The Florida Lotto screen no longer compiles. The review prompt and share chooser helpers now live under the app package, and the share factory's entry point has a new name. The token listeners in app.tokens also need to read and update this screen's token count and token label. Beyond the build, a rewarded ad needs consistent full-screen handling. Dismissing an ad, or an ad failing to show, should turn the reward button off and load a fresh ad. Once an ad is shown, it should be dropped so it is never reused.

Today FloridaLotto imports ReviewPrompt and ShareChooserFactory from bare review and share packages and builds its chooser intent with ShareChooserFactory.create. Those helpers are moving under app.review and app.share, and the factory method is becoming createChooser, so both imports and the call in shareAppLink must follow or the screen will not compile. The other lottery screens, such as FloridaJackpotTriplePlay, TexasAllOrNothing and OhioClassicLotto, get the same treatment, so I keep this one in step with them.

tokenCount and tokenText are private, but the token callbacks in app.tokens, FloridaLottoProductIdCallback and LottoTokenBonusListener, probably need to change the count and refresh the label from outside the class. I make tokenCount a @JvmField var so callers see a plain field and not a getter/setter pair. I drop private from tokenText and leave it lateinit. Opening a whole settings object would be heavier than these callbacks need, so I only widen these two members.

For the rewarded ad, I want a named FullScreenContentCallback subclass nested in the activity, not an anonymous object. Other screens use the same shape, and a named class is easier to reason about and test. It holds the activity. Dismissal and failure-to-show do the same thing: they set rewardButton.isEnabled to false and call loadRewardedAd. Shown sets rewardedAd to null, so a second tap cannot replay a consumed ad. As a nested class in Kotlin, it can reach the private rewardButton, rewardedAd and loadRewardedAd members without my widening them. I still need to check that the load path actually attaches this callback to each loaded ad. Otherwise it never fires.

A test should pin down the three transitions. After dismissal or a failed show, the button is disabled and a new load is requested. After show, rewardedAd is null. On the share side, a test should confirm that createChooser receives the same package manager, intent and title string as before. Token updates made from app.tokens should show in tokenText.